Timed loc changes from zone packets do not play out. A loc merged into the local player (LOC_MERGE, with a start and an end cycle) should vanish from its tile once its start comes and come back once its end comes. Today nothing counts those cycles, so that never happens. The plain add and delete packets do their own immediate placing and drop the delay and duration they carry. I want every loc change on a tile to go through one queue that honours its start and end. A start of 0 should take effect on the next cycle, and an end of -1 should last.

Today there are two ways to change a loc on a tile, and neither honours timing. ChunkUtil.setLoc finds or makes the tile's OptionData entry and stores the id in entry.id, the options and the flags. It then calls SortKeyComparator2.placeMapObject straight away, so its delay and duration arguments do nothing. LocInstance.addLocation makes the same entry and stores the start and end cycles. But it puts the id in baseValue and the end in sizeValue, and nothing ever reads them back. Its parameters also run rotation before shape, while callers pass type before rotation. So a merge that sets a start and an end is queued and then never runs.

I want a single entry point. addLocation takes shape then rotation, to match the callers. It stores the id in change.id, where setLoc kept it and where other readers probably look. It keeps the start in actionId and the end in baseValue, in that field's encoding, and clears state to 0. A new runChanges walks scene.optionList once per cycle. It counts the start down, and at 0, while state is 0, it places the new loc and sets state 1. If the end is above 0 it counts that down too, and at 0 it puts back what the tile held. That comes from heightValue, xPosition and yPosition, which I take to be filled by resolveTileInfo when the entry is made. Then it unlinks the entry. An end of -1 never passes the above-0 test, so such a change stays. The client calls runChanges each cycle, just before updateActors.

setLoc shrinks to a plain forward to addLocation, in case anything still calls it. The LOC_ADD and LOC_DEL handlers in PlayerList call addLocation directly with start 0 and end -1. One consequence needs accepting: those changes now appear on the next run of the queue rather than at once. Walking the list backwards with previousNode lets an entry unlink itself partway through the walk.

The test should place a real loc, feed a partial zone update carrying a LOC_MERGE with start 2 and end 5, and step cycles while reading the tile's object tag each time. That pins down the exact cycle the loc leaves and the exact cycle it returns. It should also check that the returning loc is the original one, id 5, and not whatever the merge put there.